Several Rx consumer classes declare a type parameter they never use. This forces call sites to write things like HashedUserSaveConsumer<Any>(this, hash). The boxing calls such as Boolean.valueOf(true) add noise too. The classes should be plain, non-generic consumers that are simple to read and call. Behaviour must stay exactly the same.

HashedUserSaveConsumer is declared as generic in T, but it already implements Consumer<Integer>. T appears nowhere in the body, so the Kotlin caller in the view model has to supply a meaningless <Any>. UserDecodeConsumer, SyncSuccessHandler and ProfileSuccessHandler carry the same pointless parameter. I'm dropping T from each class declaration and from the matching subscribe calls. Leaving the <Any> arguments in place would not compile against non-generic classes, so those call sites have to change in the same step. I also need to check the not-yet-visited callers for SyncSuccessHandler and ProfileSuccessHandler.

While in accept, I'm renaming the parameter from state to count. It is the value pushed into getAttemptCount and compared with count > 0, so the new name says what it is. The logic stays the same: the hashed_user_raw preference is written only for a positive count, then the value is set and loadUserName runs. In the sibling consumers, Boolean.valueOf(true) becomes a plain true, which autoboxes to the same value. A test should check that a count of zero does not write the preference but still updates getAttemptCount.